The TopRatioLineHeightSpan constructor takes a fourth parameter named alignCompact, but that value is stored in the alignBottom field. Callers reading the signature are misled about what the flag controls. The parameter should be named for what it actually sets, so call sites read correctly.

Right now the constructor accepts a boolean called alignCompact and assigns it straight to this.alignBottom. Nothing in the class appears to treat it as a "compact" setting, so the name is simply wrong. Anyone passing arguments positionally has to read the body to learn that the fourth argument means bottom alignment. I am renaming the parameter to alignBottom, matching the field it feeds. I considered renaming the field to match the parameter instead, but alignBottom pairs naturally with alignTop and is probably referenced elsewhere in the class.

This is a pure rename. The parameter order, types and assignments stay as they are, and so does the behaviour, including how startAscent is initialised. Existing callers compile unchanged because Java parameter names are not part of the call contract. I am making the same kind of cleanup on nearby classes such as VerticalBias and RefreshContinuation. No new test is needed beyond the existing ones still passing. If one exists, it should only confirm that the fourth argument still ends up in alignBottom.